Frame extraction after recording a car video is fragile. When the sample times come out as an odd count, the last chunk holds a single time, and extraction fails instead of returning that frame. The metadata retriever opened to read the video's duration is never released. A frame that fails to save quietly becomes an empty path, so the caller cannot tell it failed. Extraction also keeps running after the screen is destroyed. Every sampled frame should come through, failures should reach the error handler, and extraction should stop on destroy but keep going on pause.

Today the sample times are chunked into lists of Long, and each chunk goes through flatMap into an Observable.zip of getVideoFramePath(pairs.get(0)) and getVideoFramePath(pairs.get(1)). That assumes every chunk has two elements. When the time count is odd, the trailing chunk has one element and pairs.get(1) throws. I'll check the size first. For a one-element chunk I map its single path into a one-element list, so downstream still gets a List<String> of the same shape. Padding the times to an even count would also work, but it would grab a frame nobody asked for.

In the setup method, the MediaMetadataRetriever is created, given the video path, and asked for the duration, and then it is simply dropped. I'll wrap setDataSource, the frame width setup and the duration read in try, and release in finally. That way a bad path or an unparsable duration still frees the native resources. Release can declare IOException on newer SDKs, so I catch it there and log it.

When saving a frame fails, the code returns "", and that empty string probably lands in mImgPathList as if it were a real path, where the size check would count it. Rethrowing as a RuntimeException makes the Rx chain end in its onError, so failure can be handled in one place.

onDestroy should unsubscribe mSubscription, so a destroyed screen doesn't keep decoding frames. Right now onPause delegates to onDestroy to tear down the recorder. If I leave that as is, every pause would also cancel extraction, and the clips it deletes when it finishes would stay behind. So onPause should call mPresenter.onDestroy() directly, and only the real onDestroy ends the subscription. A test should pin down four things: an odd count of times yields every frame with the last one intact; a save failure reaches onError rather than producing an empty path; onDestroy cancels a running extraction; and onPause does not cancel it.